The write continuation that dispatches conversation items still matches on its own item kinds (Payload, TextEntry, Value) and reads handler lists from the old callback registry. The sibling dispatchers are being moved onto the Loading, Error and Success states of the Resource type. This one should follow the same contract, so every item reaches the same handlers in the same order whichever dispatcher delivers it.

Right now `invokeSuspend` sends Payload items only to `payloadHandlers`. TextEntry and Value items go first to `itemHandlers`, then to `textHandlers` (text, position, callback) or `valueHandlers`. The other collectors are switching to `BannerHolder<Any?>`, so this class is left on a registry shape and item names they no longer use. I keep its structure, meaning a `when` over `conversationItem` with loops over the handler lists. I only change the constructor type and the branches, not the shape of the dispatch. The odd `suspend (glUniform4fv) -> Unit` supertype is unclear, so I leave it alone.

The mapping follows the order the sibling dispatchers use. Loading goes only to `loadingHandlers` with `item.data` and never reaches `stateHandlers`. Error goes to `stateHandlers` first, then to `errorHandlers` with message, code and retry. Success goes to `stateHandlers` first, then to `successHandlers` with `item.data`. Any other kind still falls through to the empty `else`. Wherever this continuation is constructed probably needs a look, so that a holder is passed in. Tests should pin down, for each of the three states, which lists run and in what order. They should check that Loading skips state handlers, that handlers get the right arguments, and that other kinds are ignored.